The region-drawing path in LogHelper builds its texture coordinates in a temporary array and then copies them into a shared instance buffer on every call. That is a wasted allocation plus a copy, and the shared state makes the method harder to follow. It should compute the coordinates once, locally, and produce exactly the same output.

Right now the method computes u0, u1, v0 and v1 from sourceX, sourceY, width, height and the texture size. It packs them into a freshly allocated corners array, then uses System.arraycopy to move the eight values into the sourceUv field. So every call already allocates an array, and the field buys nothing except an extra copy. It also leaves per-call data in object state, which is misleading next to xy and uv. The simplest fix is to make sourceUv a local array literal with the same eight values in the same order and drop the field. Because I keep the name, the later code in the method that reads sourceUv resolves to the local without any edits. Keeping the field and filling it in place would avoid the allocation. But the boxY array is already allocated per call, so a local fits the style better.

Before I delete the field I need to confirm that nothing else in the class reads or writes it. Otherwise the class won't compile. The corner order u0,v0 / u1,v0 / u1,v1 / u0,v1 has to stay exactly the same. A test should draw a rotated, scaled sub-region and check that the output texture coordinates and vertex positions match what the current code produces.